The navigation activity has two lifecycle problems. When it cannot resolve a navigation request it finishes early without calling super.onCreate, which the framework rejects. After a configuration change or process restore, it adds a second nav host fragment on top of the restored one. Both paths should behave correctly.

In onCreate, the early exit taken when resolveNavigation() returns null calls finish() and returns before super.onCreate has run. AppCompatActivity requires super.onCreate to be called, so I call it just before finish() on that path. I still have to check that the normal path calls super.onCreate exactly once and that nothing else runs before it on the early path.

The second problem is in host setup. The code always creates a fresh NavHostFragment with NavHostFragment.create(0) and commits it into R.id.record_flow_container. On recreation, the FragmentManager has already restored the previous host into that container, so a second host ends up stacked on top of it. I look up the existing fragment with findFragmentById, reuse it if it is a NavHostFragment, and only add it and set it as primary navigation fragment when none was found. The restored host probably keeps its primary status through the fragment manager's saved state, but that still needs a look.

applyNavGraph still runs on both paths. I need to confirm it does not wipe the restored back stack by resetting the graph. A test should rotate the activity and assert there is exactly one host in the container. A second test should launch with an unresolvable request and assert the activity finishes without a SuperNotCalledException.